The parsing code in the generated protobuf message classes is full of explicit casts on values that already have the right type. Examples are the casts on the results of readMessage against a message's own PARSER and on parsePartialFrom/parseFrom results. These casts clutter the code, trigger redundant-cast warnings and hide the real type flow. They should go, with no change in parsing behaviour.

In the DataGatherer stream constructor, httpDataGathererConfig_ and methodDataGathererConfig_ are assigned from codedInputStream.readMessage(X.PARSER, extensionRegistryLite), wrapped in a cast to the field's own type. I expect readMessage to be generic over the parser's type and PARSER to be typed to its message. If so, the call already returns PHPAgentProtobufs$HTTPDataGathererConfig or Instrumentation$MethodDataGathererConfig, and the casts do nothing. That assumption still needs a look at how each PARSER field is declared: if one is a raw Parser, dropping its cast breaks compilation. I drop only the casts and leave the surrounding merge logic alone, so the first occurrence is still taken as parsed and later ones still go through the builder's mergeFrom and buildPartial.

The same cleanup applies across the other message classes: the parseFrom and parseDelimitedFrom helpers, the Builder.mergeFrom calls to parsePartialFrom, and the repeated-field builder accessors. The casts on e.getUnfinishedMessage() stay, because that call does not return the concrete type. No new behaviour comes in. The check is that everything compiles and that the existing round-trip parse tests, including the repeated config-field merge case, still pass unchanged.